The generated GraphQL meeting queries, GetPastMeetingsQuery among them, import their runtime types from an unnamed package. Those types do not match the Apollo runtime the rest of the app builds against. The query classes should compile against the real Apollo API. Optional inputs should default to Absent, Data should be the operation's Data type, and the response adapter, root field and variable serialization should go through the published Apollo calls. Until this is done, these queries cannot be executed by the Apollo client, and the meeting screens that depend on them cannot load.

Today GetPastMeetingsQuery pulls Adapter, Adapters, CustomScalarAdapters, GraphQLOperation, Input, JsonWriter, OperationData and ResponseField from a package called unnamed. Data implements OperationData. ROOT_FIELD is built with a four-argument ResponseField constructor that passes an empty argument list, and ADAPTER comes from Adapters.obj. The variables adapter, response adapter and selections are also reached as plain objects. The cause is that none of these names line up with Apollo's api package, so the class cannot satisfy the Query contract that the client expects.

My approach is to keep the local names and alias the real types onto them: Query as GraphQLOperation, Optional as Input, CompiledField as ResponseField. That leaves the existing body and the KDoc about Input.Absent defaults mostly untouched, and it matches how the sibling query files are being handled. For the same reason the Summary query keeps ApolloQuery and the Meetings query keeps its short aliases. Data becomes GraphQLOperation.Data. The root field moves to CompiledField.Builder("data", Query.type) with selections taken from GetPastMeetingsQuerySelections.INSTANCE.get__root(), and it no longer passes an explicit empty argument list. ADAPTER uses the obj extension on GetPastMeetingsQuery_ResponseAdapter.Data.INSTANCE with false. Variable serialization goes through GetPastMeetingsQuery_VariablesAdapter.INSTANCE.

The INSTANCE and get__root() access implies that the adapter and selection classes expose themselves in that form. Those files probably need a look so they really provide INSTANCE and get__root. Whether this file's rootField and the Input defaults need the same treatment as the siblings (an override modifier, bare Absent) also needs checking. A test should serialize variables with and without defaults and confirm that absent inputs are omitted. It should parse a sample response through ADAPTER and check that ROOT_FIELD's selections describe the same fields as the operation document.